The subscription screen leans on helper classes whose names say nothing about what they do: the account/app-config provider, the async response handler, the API base-URL config and the app event router all have unclear names. The login manager and API host provider also sit in packages that no longer match where they belong. This makes the payment and banner flow hard to read and review. I want these dependencies referred to by meaningful names and correct packages throughout, with identical runtime behaviour: same ad ids, URLs, app-id checks and payment arguments.

Right now SubscribeActivity gets the current app id through qyajumjnn4.ᙆ().㟫().و(). It passes anonymous uobagulh9<String> callbacks to vokcpkfa5.fetchData. It builds request and web URLs from cteyfxn1.getBaseUrlV4() and cteyfxn1.getWebPageBaseUrlV2(), and on a successful purchase it calls lswyfokylo8.getInstance().postVipOpenSuccessEvent(). None of those names tell a reader that the first is an account/app-config accessor, the second a typed response callback, the third the API configuration and the fourth an app-wide event router. That is the whole problem: the logic is fine, but every call site has to be decoded by hand.

The plan is a pure rename. In the classes themselves, qyajumjnn4 becomes AccountProvider with getInstance() and getAppConfig() in place of ᙆ() and 㟫(). uobagulh9 becomes ResponseHandler, cteyfxn1 becomes ApiConfig, and lswyfokylo8 becomes AppEventRouter. ApiHostProvider moves from page to router, and LoginManager moves from account to login. This activity then only needs its imports and call sites updated. I leave the app-config getter و() as it is for now; renaming what the config object exposes is a separate step, and mixing it in widens the blast radius. The same goes for vokcpkfa5, qcs4 and gyrqwfxcv3, which keep their names here.

I could instead add thin wrapper classes with good names that delegate to the old ones. That would leave two names for each concept and keep the confusion alive. A real rename, done across every consumer at once, is cleaner. The cost is that it has to be complete. Other classes import the same helpers: the check-in reward dialogs use qyajumjnn4, uobagulh9 and cteyfxn1, and AgreementTipsDialog uses qyajumjnn4 and cteyfxn1. They need the same import swaps, plus whatever follow-on moves they carry, such as tcxdhtipg9 and rhchpavc0 changing packages, xwlh0 becoming DecodeTextView, and the feed view's load call becoming loadAd(). Anything else still importing the old names or the old page/account packages probably exists and needs a search before this compiles.

The edge cases are all about not changing behaviour by accident. In loadBanner, app id "6302003" must still map to ad 212, "6302005" to 211, and anything else to -1. With -1 it goes straight to fetchPayOptions without a fetchData call. In onCreate, the video-or-banner fetch with id 215 still runs only for "6302003", and only an exact "video" response switches to the looping local file. The agreement page URL must still append "page/help/protocol_renew-camera?_appid=" plus the app id to the V2 web base URL. The pay call must still pass the app id, and 2 for Alipay and 1 otherwise. The String.class argument on each ResponseHandler stays identical, so deserialisation is untouched.

Because every old token maps one-to-one onto a new one, the main risk is a missed reference or a wrong package path, which the compiler will catch. Harder to spot are places that use reflection or name-based lookups, such as keep rules or event bus registrations keyed on class names. Those still need a look, especially for AppEventRouter, since posting the VIP-open event crosses module boundaries.

For verification, a successful build across all modules is the first gate. Beyond that, a test of this flow should check three things for app ids "6302003", "6302005" and some other value. The first is the resolved banner ad id, including that a missing id goes directly to fetchPayOptions. The second is that the agreement URL contains the expected _appid. The third is that the pay call receives the app id and the 2/1 channel flag unchanged. A check that a successful payment still posts the VIP-open event and finishes the activity rounds it out.